The cache status code still calls a general-purpose utility class for string, parsing and path work: resolving script paths, checking file existence, converting option values to strings, parsing the ISKEY flag, normalising numeric strings, and splitting the DELETEBY list. Other parts of the codebase are moving these calls to the dedicated string and path helper class. This file should follow so the helpers are reached in one consistent way. Behaviour must not change: the same sys_call.rsd lookup, the same string forms of values, and the same key counting and DELETEBY splitting.

Today the cache status code reaches CommonUtils for several unrelated jobs. In mode 4 it builds the sys_call.rsd path with resolvePath and checks it with fileExists before falling back to the script repository. It turns option values and parameter values into input strings with objectToString. It counts key columns with parseBooleanOr on ISKEY, defaulting to false. It rewrites numeric results through Double or a BigDecimal-parsing DecimalFormat and then objectToString. It splits DELETEBY with splitTrimmed(delBy, true, ","). None of this is wrong. The problem is only where the calls go: the connection context, the cache utilities and the fetch XML builder are moving the same calls to StringUtils, and this file should match them.

I am keeping this a like-for-like retarget. Each call keeps its method name, arguments and position, and only the owning class changes to StringUtils. I will not inline the logic or add local wrappers. Here, unlike some other files, no call switches to a different method: splitTrimmed keeps its three-argument form with the true flag, and nothing is replaced by a split that trims differently. That keeps the DELETEBY result the same by construction.

The edge cases are where StringUtils could differ from what the code relies on now. I still need to check that the StringUtils versions match the current ones. objectToString has to give the same text for a Double and for a BigDecimal, because the numeric normalisation depends on it. parseBooleanOr has to keep the false default for a missing or odd ISKEY, or the keyColumnFound check under allowUpdateWithoutKey changes. resolvePath and fileExists have to treat the connection folder the same way, or mode 4 stops finding sys_call.rsd on disk and relies only on the repository. The file's imports probably need updating, and any CommonUtils import that becomes unused should go.

Tests should pin the observable behaviour. The mode-4 table path should resolve to sys_call.rsd both when the file exists on disk and when only the repository has it. Option and parameter values should keep the same input strings. A numeric string should normalise to the same text on the Double path and on the BigDecimal path. Counting ISKEY columns should work with true, false and missing values. A DELETEBY value with spaces and empty entries should split into the same trimmed column list.